The Adorable Claw Union screen crashes before its tab bar can show. The top tab view, ExperientialTeacherTab, builds the colour for its underline indicator from an empty colour string, and parsing that fails while the view inflates. As a result nobody can open the union screen. The screen should open normally, with its underline drawn in a real colour. The tab bar should also show whatever titles it is given. A test should open the screen and check this, so the crash cannot come back without anyone noticing.

While ExperientialTeacherTab initialises, it finds the radio group (custom_view_mytoptab_group) and the indicator ImageView (custom_view_mytoptab_line). It then builds a ColorDrawable from Color.parseColor(""). parseColor cannot accept an empty string and throws. That exception escapes view construction, so inflating ActivityAdorableclawUnion's layout with the myTabSale tab fails and the activity cannot start. The code just below reads attrs when they are present, and that probably can override the line colour. Even so, it never gets a chance to run.

The smallest fix is to give a real literal. I'll use "#F03E3E", a red that suits the accent. I could guard the parse with a try/catch, or drop the default and rely on attrs alone. Neither is better: the empty string is plainly a placeholder that was never filled in, and a fixed default keeps the line visible when no attribute is supplied. I'm not changing the attrs path itself. Whether other views parse an empty colour string the same way still needs a look, but this fix touches only this one.

The test goes in ContentScreensTest, which already drives screens through UserSteps. It starts ActivityAdorableclawUnion with an Intent built from RuntimeEnvironment's application. It asserts the activity really is on top, using user.report() for diagnostics, since a crash during inflation would leave some other activity on top. It then finds myTabSale and its radio group and calls setTabItems with two titles, "狗狗" and "猫猫". After user.settle() it checks that the second RadioButton reads "猫猫". This shows that construction succeeds and that the tab bar actually takes the titles it is given, without depending on whatever titles the activity loads by default.

Next to the existing imports I need Intent, RadioButton, RadioGroup, RuntimeEnvironment, the activity class and the tab class.